The AAC audio encoder builds its coroutine job through a helper, `CoroutineDispatchers.createJob()`, from a package with the unclear name `a6`. This couples the data layer to that helper for something standard coroutines already provide. The encoder should use plain kotlinx.coroutines and no longer depend on that helper.

Right now `AACAudioEncoderImp` implements `CoroutineScope`. Its `coroutineContext` is the passed-in context, which defaults to `Dispatchers.Unconfined`, plus whatever job `CoroutineDispatchers.createJob()` returns from the `a6` import. I can't tell what kind of job that helper makes without looking, but it is probably a supervisor job. That is the sensible choice for a scope that runs independent encoding work and cancels it through `cancelChildren`. I will confirm this before swapping it. If it turns out to be a plain `Job`, then a failing child would cancel the whole scope, and the switch would change behaviour.

The fix is to use kotlinx's `SupervisorJob()` directly and drop the `a6` import. Adding the `SupervisorJob` import is all the file needs. The dispatcher handling does not change: the caller's context comes first and the job is added on the right. Other classes in the project may still call the helper, so it should probably stay until they migrate. A test should check that one failing child does not cancel the scope, so a later launch still runs. It should also check that `cancelChildren` still stops running encoding work.